The forever_small mod's player scaling never takes effect in game. The tick and render handlers in EventForge are written but never fire, so players stay normal size. Make the mod load and have these handlers run so players are actually shrunk.

EventForge has @SubscribeEvent methods such as onPlayerTick, plus a render handler that probably uses RenderPlayerEvent and GlStateManager. It also holds the static size and eyes values. But nothing here registers an instance on MinecraftForge.EVENT_BUS, and the class carries no @Mod annotation. Forge probably never constructs it, so the handlers are dead code. The fix is to mark the class with @Mod(modid = "forever_small") so FML loads and instantiates it. The constructor then registers `this` on the event bus, which keeps everything in one class.

The main alternative is a separate main mod class that registers EventForge in an init event, which would be cleaner. It is more than needed now. One risk: if another class already declares the same modid, FML will fail with a duplicate. So I still need to check the rest of the project and any mcmod.info for a clash. A test should confirm the mod loads and a player's tick and render events hit these handlers.